The friend list presenter no longer compiles against the reworked social database and shared utility library. It still imports StringUtil2 from its old package and gets friend requests through a per-feature friendRequestDao() accessor, while the other social screens now go through the consolidated user DAO. The presenter should load the full request list and the pending-request badge count through the same user data access as the rest of the social code, with no change to what the list or the badge shows.

Right now FriendListPresenter imports StringUtil2 from com.common.lib.base.util.android.text and calls friendRequestDao() on the holder returned by SocialDatabaseHolder.getInstance in two places on the disk IO executor. The first call is queryRequests for the current account, which feeds the friends list. The second is queryPendingRequests, which drives the badge. The accompanying code already moves friend-request reads, updates and deletes to getUserDao(), and StringUtil2 now comes from com.gamelib.core.base.common.lang.util. This presenter has to follow, or the build breaks once the old accessor and the old package are gone.

The change is mechanical. I keep the method names queryRequests and queryPendingRequests and only switch the receiver to getUserDao(). The surrounding code suggests two other routes: keeping a thin friendRequestDao() shim on the database, or renaming the query methods the way findFriendRequest became findByUserIdAndRelatedUserId elsewhere. I use neither. A shim would keep two paths to the same table, and a rename is the DAO's business. It still needs a check that the user DAO really exposes both query methods with the same signatures and return types. The account id stays getAccountId(), as before, so unlike the ProfilePresenter and chat code, which move off getUserId(), there is no identity change here.

The badge count still comes from its own query, so it can differ from the number of pending profiles found. That behaviour stays as it is. A test should seed requests for the current account and for some other account. It should then confirm that the list size and badge count match what the two queries return, and that other accounts' rows are excluded.